Two contact-picking screens hand the chosen contact back to their caller in two separately written ways. The notify screen leaves out the e-mail. Callers should get the same result from either screen: user, name, number and e-mail under the picked result code.

Right now ContactsFragment and NotifyActivity each build their own result Intent from the IntentExtras key getters, call setResult with the picked result code, and finish. The fragment puts user, name, number and e-mail. NotifyActivity's chooser puts only name, number and user, so a caller picking through it never gets an e-mail. The cause is the copy-paste, so the fix is one place that builds the hand-back. I'll add a static factory in IntentExtras that takes the Activity and returns a ContactChooserListener lambda using the USER, NAME, NUMBER, EMAIL and PICKED_RESULT_CODE constants. Both callers then use it, the fragment passing requireActivity().

With that, the anonymous classes and the unused Intent and ContactChooserListener imports in both callers can go. NotifyActivity passes the listener to setContactFilter rather than setChooserListener. That name is unclear, so I'll check it really takes a chooser listener. A test should choose a contact and assert that the result code and all four extras come back, then that the activity finishes.